The layout code for this screen's content (heading, search results message, create and rename playlist dialogs, bottom sheet header, click-through boxes) refers to shared alignment constants, the key-hash updater and the text composable through opaque one- or two-letter names such as v4.j, v4.w, v4.G and qv3.b. Readers cannot tell which alignment a column or row uses, or what a call draws, without tracing each symbol. These references should use descriptive names across this file and every other file that uses them, with no change to how anything looks or behaves.

Today each layout block in ScreenContentLambda follows the same pattern. It builds a measure policy from an alignment constant on v4, sets the policy, locals, key hash and modifier on the new node, and passes v4.G to qe1.reconcile. Text is drawn by calling qv3.b with about twenty positional arguments. The code works. The trouble is that v4.j, v4.w, v4.s, v4.v, v4.t and v4.G say nothing about what they are, so a reader cannot check whether a dialog column is centred or a button row is top-aligned without opening the holder.

The names themselves already hint at the right words. In CoverSearchContent the locals are named topStart = v4.j and centerVertically = v4.t. In this file the updater is stored as KeyUpdater applyKeyHash = v4.G, next to siblings that already have readable names: setKeyHash, setModifier, setLocals and setPolicy. PlayerUiHelpersKt labels qv3.a as the local text style. From this I'll rename v4.j to topStart and v4.G to applyKeyHash. The column alignment v4.w becomes centerHorizontally and v4.v becomes start. The row alignments v4.s and v4.t become top and centerVertically. Then qv3.b becomes MaterialText.Text, with qv3.a becoming MaterialText.LocalTextStyle in the same holder.

I'm renaming the declarations rather than adding readable aliases beside the old fields. Aliases would leave two spellings for every constant, and new code would keep picking the short one. A straight rename means one name per value, and the compiler catches every use I miss.

The rename has to reach every file that touches these members, not only this one. CoverSearchContent also uses v4.z and v4.n, which I'll name boxScope and center, and the MusicSource.icon mapping uses v4.i0, which becomes kugouSourceIcon. PlayerUiHelpersKt and PanelContentLambda use the same alignment, updater and text members. Further files probably reference v4 and qv3 too, so I'll let the build list what remains rather than trust a text search. The argument lists and flag integers passed to Text stay exactly as they are, because only the receiver and method name change.

One wrinkle: in three blocks here the local is declared as HorizontalAlignment start = v4.w. After the rename it reads start = v4.centerHorizontally, and start is now also the name of a different constant. The value stays the same, but the local name is misleading. Renaming those locals is a separate readability fix, and I'll flag it rather than fold it into this pass. I also need to confirm that v4.w really is the centred alignment before committing to the name. The dialogs using it as centred content supports that reading, but I'll check the holder's definition.

Since nothing should change at runtime, a test should confirm that the output stays the same, not that something new works. The project has to compile with no remaining references to the old member names. Screenshots or layout assertions for the create and rename playlist dialogs, the sheet header row and the result message should match what was there before. The places most worth pinning are centred title columns, the top-aligned button row and the start-aligned sheet column, since a wrong mapping would shift them visibly. Text rendering in the heading, message and titles should keep its size, weight, alignment and line limits.